The skeleton stores (old Google Play billing, Google Play billing v3, Amazon) are being filled in. The Google Play stores receive a signature with each purchase. The shared base can only pass the store's version with a completed purchase, so a signing store cannot send its signature to the engine.

Right now the base class's onPurchaseComplete(productId, transactionDetails) always forwards to InAppPurchase.onPurchaseComplete with getPaymentSystem() and getVersion() in the last slot. The Google Play stores get purchase data together with a signature, such as the INAPP_DATA_SIGNATURE_LIST entries in R3. They need that signature to reach the engine in the slot where the version normally goes.

I will add an overload that takes a third string and passes it in that slot. The existing two-argument form will delegate to it with getVersion(), so Amazon, which overrides getVersion to "2", and other stores keep their current behaviour. I could have each subclass call InAppPurchase.onPurchaseComplete directly, but that duplicates the getPaymentSystem() plumbing. Overriding getVersion per purchase would misuse a fixed store attribute.

How the engine treats a null or empty signature still needs a look. Tests should check that the two-argument form still sends getVersion(), that the three-argument form passes the signature through unchanged with the right store number, and that the boolean result propagates.